The ad request controller switches test tracking on through one config property and then checks it through another. So tracking can stay off right after it has been switched on. For example, the success path that runs straight after the switch can still bail out early. Request tracking, success finishing, loader loads and fallback loads should all obey the same test flag that the controller sets, so that statistics for test requests are actually recorded.

When the config is present and `AppContext.isInitialized()` is true, the controller calls `config.setTestMode(true)`. If `code == 1` and the statistics have no request id yet, it then calls `finishSuccess(posId)`. But `finishSuccess`, `trackRequest`, `loadWithLoader` and `loadFallback` all gate on `AppContext.getConfig().isTestEnabled()`. Judging by the names, the setter and the getter probably do not refer to the same property. Nothing then guarantees that the value just set is the one these methods read. `finishSuccess` can take its early return after the flag was turned on, and the statistics work in the two load methods is skipped. I want one property with a matching setter and getter. I'll move every use in this controller to `setTestEnabledFlag` and `isTestEnabledFlag`. The alternative would be to keep the two old names and make one forward to the other. That keeps the ambiguity alive and leaves the next reader guessing.

The config class has to gain or rename these accessors. Any other caller of `setTestMode` or `isTestEnabled` still needs a look, so that nothing keeps reading a stale field. I'm keeping the null and `isInitialized` guard in the first method as it is. The other methods call `AppContext.getConfig()` without a null check, which is unchanged. A test should pin down two things. After the callback path sets the flag, `finishSuccess` gets past its early return. With the flag false, `trackRequest` returns early and `loadWithLoader` skips copying price and ecpm.